The token-expiry check in ArkObserverTest no longer reads the toast message correctly. When a 305 response arrives, the test should still confirm that the user sees "登录已过期，请重新登录". It should read the message from how the toast is actually built, so the check stays meaningful.

The test sends rsp(305) through the observer. It asserts three things: the failure callback records "failure 305 m305", the events list holds EventConstant.EVENT_TOKEN_EXPIRED, and ShadowToast.getTextOfLatestToast() returns the expiry message. The first two are fine. The toast assertion reads text that is probably recorded only for toasts made through Toast.makeText. The toast raised on token expiry is probably built around its own view with the text set on it, so the shadow has no text to return.

I'll go through the toast instead: take ShadowToast.getLatestToast(), get its view, cast it to TextView and compare getText().toString(). That needs an android.widget.TextView import. This assumes the toast's view is itself a TextView. If the toast helper wraps the text in a layout, the cast breaks and I'd need to look the text up by id. The toast-building code still needs a look to confirm this. The assertion should keep checking the exact message text of the latest toast.